Pages that already hold a list of device objects, such as the parent links of mesh access points, cannot ask the monitor service for those objects' live device-table values directly. Each caller has to build an id array and pass the class itself. Callers should be able to hand over the objects as they are.

Today getAttributeValuesOfClassGroupFromDevice takes a Class, an array of object ids and the list of ClassProperties. It reads each table at the object's row on its device, and an object whose device does not answer comes back with status 1 and no values. The new mesh views probably start from lists of children, such as LradMeshNode or ParentMeshLink objects reached through getChildren. Converting each such list into a long[] of ids plus a class at every call site would repeat the same loop.

I'll add an overload that takes the objects and the properties list. It casts each element to DeviceObject, collects getObjectId into an array, takes the class from the first element and delegates to the existing method, so all the device-reading logic stays in one place. An empty list has no first element, so it returns a fresh empty ArrayList instead of delegating. The overload assumes all objects share one class, and a non-DeviceObject element would fail the cast. A test should pin the empty case and check that results match calling the id-based method directly.